Any page loaded in the in-app web view can currently trigger native bridge events, such as closing the current H5 page, even when it comes from an unrelated host. Only the app's own pages should be able to use the bridge. Calls from any other page should be ignored.

Right now `callNative` in `CWebviewActivity` rejects only an empty event name and dispatches everything else, whatever the web view is showing. So a page from another host that calls `close_current_h5_page` finishes the activity. I want the check to depend on the URL currently loaded in `mWebView.webView`, passed to a new `UrlGuard.isAppPage`. A check on the launch intent's url would not do, because the page can navigate away after launch. `WebView.getUrl()` has to be read on the UI thread, and bridge calls probably arrive on a JavaScript thread. So when the caller isn't on the main looper, I re-post the whole call with `runOnUiThread` and check there. A null web view is treated as not an app page.

The empty-event logging and early return stay as they are. A test should load a page on another host, call `close_current_h5_page`, and assert the activity is not finishing. The existing test still checks that the app's own page can close itself.